The card accessibility setup is tied to the whole online-invitation editor binding, but the two switch cards (wedding and request) now sit in their own cards section of that screen. Card labels should be set up from that section, with the template title taken from the section it lives in. Separately, when a field needs the user's attention, screen reader users get no spoken guidance. Focus should move to the field and the advice should be read aloud.

Right now prepareCardsAccessibility is an extension on RsvpEditOnlineInvitationsBinding. It calls prepareCardAccessibility for weddingCard and requestCard, and it builds a contentDescription from templateTitle.text plus the accessibilityTemplateDescription string. The editor binding now holds a nested CardsBinding in its cards field. So I am moving the receiver to CardsBinding so callers use it as binding.cards.prepareCardsAccessibility(). That keeps the function scoped to the part it actually touches, rather than reaching through the whole screen. Inside that scope the title view is called title, so the description reads title.text. The comment about the description being built once at call time still holds. Every caller of prepareCardsAccessibility needs a look so it calls through the cards binding, and I probably need to check that CardsBinding really exposes weddingCard, requestCard and title under those names.

I also need a small way to guide screen reader users to a field, for example a website name or partner name that is missing. I am putting it in the same interface, as a View extension that calls requestFocus and then announceForAccessibility with the advice. I prefer this over a toast because the advice is spoken and focus lands where the fix is. A test should pin down that both cards still get their delegate after the move. It should also check that the description uses the cards' title text, and that calling the helper leaves focus on the view and sends the announcement.